The on-deck practice detail screen no longer compiles against the updated distance label component, which probably now takes its distance value as a Double rather than an Int. The practice total is still an integer, so both places that fill the distance label fail. The screen should build again and keep showing the same total, the same yard or metre unit, and a blank label for zero.

This provider sets swimMoreInfoBinding.tvDistance in two branches. With no workouts, the unit comes from CacheDataManager.isCourseInYardUnit(practice.courseId). With exactly one workout, only courseId 3 counts as yards. Both branches build a DistanceSwitchTextView.Distance from the integer totalDistance. The Distance value type has probably moved to Double as part of a wider API update: other call sites are moving from getter calls to properties, and CacheDataManager role checks are becoming function calls. The old integer argument no longer fits.

The smallest fix is to widen at the call site with totalDistance.toDouble() and leave totalDistance as an Int. The zero checks then keep their exact integer comparison, and the unit rules stay as they are. Changing how totalDistance is computed would spread the change for no gain, because practice totals here are whole numbers. Any other code that builds Distance values probably needs the same conversion and still needs a look. A test should cover three things: a non-zero total shows the same number as before, the unit follows each branch's rule, and a zero total still leaves the label empty instead of showing "0" with a unit.